Sending a message with fetch enabled shows the user's message and turns on the loading indicator, but no reply is ever requested. The chat stays stuck in loading. Sending should actually request the assistant's reply in the background so it lands in the chat state.

Right now sendMessage adds the ChatMessage to config.items and a Msg("user", …) to messages. When fetch is true it only sets state.loading to true. Nothing starts the request, so loading never clears and no reply arrives. The fix is to start the fetch right there, tied to the view model's lifetime. I'll launch ChatCompletionFetcher(this) on viewModelScope with Dispatchers.IO, passing it as the coroutine block. That way a screen that goes away cancels the request, and the network call stays off the main thread. I'll also fix the KDoc to say the reply arrives in the chat state.

The fetcher probably appends the reply and resets loading itself. Because it runs on IO and touches snapshot-backed lists like messages, I still need to check it switches to the main thread or otherwise writes safely. Failures should also clear loading. Subclasses that override sendMessage and skip super never get the fetch, so those need a look. A test should confirm that fetch=false starts nothing and that fetch=true leads to exactly one reply with loading back to false.